The code that handles HttpHelper results uses a different local name in each place: request, expr, baseModel, resultHelper, invoke. Someone reading the upload-image handler and its sibling request functions has to re-learn the name each time. These places should use one consistent name, with no change in behavior.

In the team-setting image upload, the value returned by model.httpHelper.uploadImg(body, 2) is stored as request, which is misleading. It is the HttpHelper result (Success or Error), not the request. The when on Main reads request.data and request.exception.message. The sibling functions have the same problem under other names: expr in CreateTeamViewModel, baseModel in updateChatSetRequest, resultHelper in applyInvitationRequest, invoke in strangeFriendsRequest, and another request in the chat-set closure. I'll rename all of them to result. That name says what the value is and matches the Success/Error shape. I'm keeping this a rename rather than pulling the branching into a shared helper, because the error handling differs from place to place. Some set showError, some post an empty model, and one saves the group locally first.

Nothing else may change. Each branch still replaces the whole uiState, and dispatcher use stays as it is. In the closure, the value handed to TeamSettingModelUpdateChatSetClosure1x1 has to be the renamed one. A compile plus the existing behavior checks should be enough. If there is a test, it should pin down that Success still sets uploadImgSuccess and Error still sets showError from the exception message.